The hand-maintained data binding classes compare against bare integers such as 0, 3 and 7 for variable and property ids. If the generated id table is renumbered, for example after a bindable is added or renamed, these bindings quietly stop accepting variables and stop reacting to changes. They should use the project's generated binding ids so they stay correct when the ids shift.

In ItemRegPhoneBinding, setVariable accepts the Field only when variableId equals 3. setField notifies property 3. onChangeField treats fieldId 0 as a whole-object change, and the only other id it handles is 7. Those numbers are probably positions in the generated BR class: field, _all and selectedOperatorIndex. Nothing ties the literals to those names, so a new bindable anywhere in the project can shift the positions. The binding would then ignore its variable or miss the operator-index change without any error. That is the root problem.

I will import com.talrafen.restaurant.BR and replace each literal with BR.field, BR._all and BR.selectedOperatorIndex. The dirty-flag logic stays exactly as it is. I prefer this to keeping the numbers with a comment, because comments drift out of date just as the numbers do. The sibling bindings for desc, login, click, the profile field and the edit-text row need the same treatment, and stale comments that cite raw ids should be updated too. A test should set the Field through setVariable(BR.field, …) and check that it returns true. It should also check that a selectedOperatorIndex change marks the binding dirty.